The 4x1, 4x2 and notification home-screen widgets drop the state shown after a tap-triggered refresh. When the launcher restarts or rebuilds the widget from what the system has stored, it shows older content, and a widget that never got a full update ignores the refresh. Every placed instance of each provider should keep its refreshed views.

Today Home4x1Widget, Home4x2Widget and NotificationWidget each collect the ids for their ComponentName and call partiallyUpdateAppWidget to merge the new RemoteViews into every placed instance. The system does not store a partial update as the widget's saved state. When the host rebuilds the widget from that saved state, the merged content is lost. A widget that has not yet had a full update ignores the partial one. The fix is to switch each of them to the updateAppWidget overload that takes the ComponentName, which makes these views the stored state for every instance of the provider. Looping over getAppWidgetIds and doing a full update per id would work too, but the ComponentName form says "all instances" directly. A full update replaces the views, so I still need to check that each RemoteViews passed here sets its own click actions. Otherwise the taps wired up in updateWidget would stop working.

In WidgetTest, Robolectric's manager has no host, and the proxy on mService handles only partiallyUpdateAppWidgetIds. The ComponentName overload goes through updateAppWidgetProvider instead, with the ComponentName and RemoteViews as its first two arguments. I'll intercept that call and forward it to manager.updateAppWidget, using the ids from getAppWidgetIds for that component, so the shadow records the view for each id. The tests should check that every placed instance of a provider shows the refreshed views, not only the one that was tapped.